When adding a device, the name-resolution screen can crash if the list of device names in the current area was never filled. A retry after a failed extraction can also leave stale failure or waiting state behind, so later results are mishandled. Adding a device should survive retries and missing area data.

The duplicate-name check ends by calling contains on mDeviceNamesInCurrentArea. The lines before it add names only under certain conditions, so the field can probably still be null when the method returns, and that throws. I'll make the return false when the list is null, meaning "no known duplicate." That is a small change at the point of use. Allocating the list earlier would also work, but it would mean reading every path that sets or clears it.

The Retry button shows the progress dialog and restarts extraction, but it never sets mWaitingForExtraction. The result handler probably checks that flag and would drop or misroute the retried result, so I'll set it before starting. Also, once mExtractionFailed is true, a later successful result never clears it. I'll reset it to false whenever a model arrives without an error. Tests should cover three things: a null name list returning false, a retry's result being handled, and a fail-then-succeed sequence ending with mExtractionFailed false.